When the server reports that an app allows both card and password login, the auth mode comes back as a comma list such as "1,2". Today neither the certificate nor the password check recognises that value, so both methods are refused. Each check should report true whenever its mode appears anywhere in the list.

Right now isCertAuthMode and isUserPwdAuthMode compare the whole of authModeResponse.getAuthMode() with UacConstant.AUTH_MODE_CERT or AUTH_MODE_USER_PWD using equals. A combined value like "1,2" is not equal to either single mode, so both methods return false. I'll split the value on commas and check whether the constant is among the parts. Wrapping the value in String.valueOf means a missing mode becomes "null" and simply fails to match, rather than throwing. Both methods stay synchronized. The single-value case behaves as before, because splitting "1" yields just ["1"].

I'm not trimming the parts, so "1, 2" would still miss the second mode. The server probably sends no spaces, but that is worth checking. The file will need an import for java.util.Arrays. A test should save a response with authMode "1,2" and assert that both checks return true. Since the fingerprint and gesture checks probably rely on the cert or password modes, the test can cover them too.